Playback does not recover cleanly from interruptions. After a short loss of audio focus, playback stays paused when focus comes back. Every phone-state broadcast registers another call listener, so one call can be handled several times. The Wi-Fi lock may stay held after playback ends or fails. A destroyed player service leaves its broadcast receiver and worker threads behind. Playback should resume when focus returns or a call ends, and hold network resources only while playing. The service should clean up fully when destroyed, and tests should cover all of this.

In `MediaPlayerService`, `onAudioFocusChange` sets `pausedByFocus` on a transient loss. On `AUDIOFOCUS_GAIN` it only clears that flag, so the track paused by the focus loss never starts again. The fix is small: after clearing `pausedByFocus` in the gain branch, call `startMediaPlayer()`. The flag check stays, so a gain that arrives when we did not pause for focus still does nothing.

The phone handling has a quieter bug. `ActionReceiver.onReceive` builds a new `PlayerPhoneStateListener` on every broadcast and passes it to `TelephonyManager.listen`. Each phone-state broadcast adds another live listener, and a ringing call reaches all of them. I will make the listener a final field of the receiver, so repeated `listen` calls re-register the same object. The service also needs to reach that listener in order to unregister it.

The service also has no `onDestroy`. The action receiver stays registered, the phone listener keeps listening, and the update and controller threads keep their loopers running. I will add `onDestroy`. It unregisters `actionReceiver` and calls `listen` with `LISTEN_NONE` on the shared listener. It quits both handler loopers and resets the player. Quitting the loopers needs `mHandler` to exist when `onDestroy` runs, and this is probably also why `onCreate` has to wait for the threads. A `CountDownLatch` of two, awaited after both threads start, makes `onCreate` block until they are ready. The count-down has to happen inside each thread once its handler is set up, and I need to check that it does. With the threads in play, `updateClient` should lock `mPlayList` while it reads the current item, because another thread can change the list at the same time.

The Wi-Fi lock is created with reference counting on. Acquiring it more than once means a single release leaves it held. I will turn reference counting off, so one release is always enough. I will also release the lock in `onError` and `onCompletion`, not only on pause.

On the client side, `MediaPlayerClientActivity` only calls `unbindService` while `mBound` is true. I am moving the unbind out of that check so the connection is always detached, probably because `mBound` can already be false while the binding is still registered. I still need to check the paths where no bind ever happened, since unbinding an unregistered connection can throw.

The test extends the existing playback scenario in `PlaybackTest`. It reads `wifiLock` from the activity's `mService` through reflection. It asserts the lock is held while playing and released after pause. It takes the focus listener from the shadow `AudioManager`, sends a transient loss, waits for paused, then sends a gain and waits for episode 60 to be playing again. I am adding a `playing` condition helper so that wait is short to write. It sends the phone-state broadcast twice and checks with `assertSame` that the shadow `TelephonyManager` holds the same listener both times. Then ringing should pause playback and idle should resume it. Last, it counts the application's registered receivers, creates and destroys a separate `MediaPlayerService`, and checks that the count is unchanged.